The breathing-triangle view is hard to read because several names in it say the wrong thing. The field that sets the petal diameter is named as if it were a triangle size. The value used as the triangle's side length is named as a height. The path builder's parameter is called a hexagon radius. A local in the text layout holds a single line's pitch but is called a total height. Please rename these so each name matches what it holds and drop redundant intermediates. Drawing output must stay exactly the same.

The view draws three layers in onDraw: a ring of petals on an orbit, a rotating triangle in the middle, and centered multi-line text. The sizes come from reference constants multiplied by scaleFactor (width / referenceSize). The comments already say what each constant is, and the names disagree with them. `triangleSize` is documented as the petal diameter and feeds `petalSize`. `triangleHeight` is documented as the side length that buildTrianglePath takes. Inside buildTrianglePath the parameter is `hexagonRadius`, even though the body treats it as the side and computes the real height as side × √3 / 2. So anyone reading the onDraw local `height` would believe they were passing a height.

I'll rename the constants to `petalDiameter` and `triangleSideLength`. The onDraw local becomes `sideLength`, and so does the buildTrianglePath parameter, with its javadoc @param updated to match. In buildTrianglePath the local `triHeight` keeps its name because it really is the height. The vertex math does not change. The apex sits at centerY − triHeight/2, and the base corners sit at centerX ± sideLength/2 and centerY + triHeight/2. The ± side/2 offsets now read correctly.

In the petal loop, `shapeCenterRadius` is only assigned from `ringR` and never changed, so it is an alias that adds nothing. I'll delete it and use `ringR` directly in the sin/cos position math. The loop also does `(float) (i * petalAngleStep)`. I believe `petalAngleStep` is already a float, which would make the cast redundant. I need to confirm that type before dropping the cast. If it were a double, the assignment to `angle` would stop compiling, and in that case I'd keep the cast.

In the text block, `totalHeight` is (bottom − top) × lineSpacing. That is the pitch of one line, not the height of the whole block; the block is `lineCount * totalHeight`. Renaming it to `lineHeight` makes both the start-offset formula and the per-line yPos formula read correctly, and the comment above it already describes a line pitch.

I'm keeping this to renames on purpose. Other cleanups are possible, such as restructuring how sizes are scaled or moving path building out of onDraw. Those would touch behavior or allocation patterns, which is more than this job needs. Every arithmetic expression stays the same, so the pixels drawn should match exactly. The fields are private, and I expect nothing else in the file refers to the old names. The compiler will catch any leftover references, and I'll also search the class to be sure.

For verification, the check that matters is that output is unchanged. A screenshot or Canvas-recording comparison at a fixed width and animation state should match the rendering before the rename. That covers petal positions on the ring, the three triangle vertices for a given side length, and each text line's baseline. A small unit-level check could also pin the buildTrianglePath geometry directly. With a side of 180 at scale 1, the height should come out near 155.9, as the existing comment notes. The apex and base should be symmetric about the center, with the base corners 90 units either side of centerX.